The data-fetching classes log their query conditions with a bare numeric level (5) passed to LogUtils.log. A reader cannot tell which severity that means without knowing Android's log-level numbering. The calls should state their severity in readable form, using the same platform level constants everywhere. Each message must still go out at the same level as it does now.

In GroupDataFetcher, both fetchFromLocal and fetchFromRemote call LogUtils.log(5, TAG23, ...) to record the built query-condition string. The literal 5 is Android's warning priority, but nothing in the call says so. The same pattern repeats across the other fetchers and repositories: the vertex repositories, GroupListCache, GroupVersionFetcher, and the edge data sources, where even the "list=" size message uses 5. I want the intent visible at the call site. Android already defines this value as Log.WARN in android.util.Log, so I will use that constant instead of adding a local one. This means adding the android.util.Log import to each file and changing only the level argument. Tags and message text stay the same.

Log.WARN is the constant whose value is 5, so behaviour does not change. The output should appear at exactly the same level as before. I am keeping the warning level and not lowering these diagnostics to debug, because that would be a separate decision about behaviour. A test, or a quick check with a stubbed LogUtils, should confirm that the level passed is still 5 and the message strings are unchanged. Other files probably use the same literal, and those still need a look.